The digital lock-screen clocks ignore the text size the user picks on the text fonts screen. Each digital style always uses its own hard-wired size, so choosing a row in the size list changes nothing. The clock should be drawn at the size that row's label shows, so the setting actually takes effect.

At present ClockRenderer builds a Luko_CustomDigitalClock for styles 0-3 and takes its size from a per-style table: 72, 48, 44 and 52 sp. AppPreferences already stores a font size row from 0 to 13, but the renderer never reads it, so the user's choice is lost. I'll replace the per-style table with one table of sp values, one per row of the size list and matching its labels (6 up to 72), and index it with AppPreferences.getFontSize(). I'm making the table public because the sidebar clock fragment should apply the same mapping to its clock. That way the meaning of "row n" is defined in one place and not copied into each screen.

One side effect is that every digital style now shares a single size, and the stored default has to change with it. Row 8 maps to 24 sp, which is far smaller than the old sizes, so the default becomes row 11 (48 sp). A stored row outside 0-13 would throw, so the table has to stay in step with the list's rows. Tests should check that a chosen row gives the matching sp on both the renderer clock and the sidebar clock.